Several bug-reporting composables — the max-bugs-reached message, the shimmer loading layout and the testing-over message — have no restart lambda. When Compose asks them to recompose, there is nothing that re-invokes them with the updated changed flags. They should recompose like BugsDisabledMessage already does, so the bug screens stay in step with state.

InvitationToggleContent is a shared Function2 whose invoke switches on $r8$classId. Class id 1 re-calls BugUiKt.BugsDisabledMessage with ComposeRuntime.updateChangedFlags($$changed | 1), and the other ids fall through to the default branch. The three flag-only composables, MaxBugsReachedMessage, shimmerLoadingLayout and testingPhaseOverMessage, take only the changed flags and a composer. Rather than write a new class for each, I'll give them ids 15, 16 and 17 in the same switch, each re-invoking its composable with the updated flags. They don't need $enabled, so I'll add a two-argument constructor that delegates to the existing one with false. I'll document the id mapping on that constructor. Like case 1, each branch casts obj to the composer and discards the Number in obj2.

The id values must not collide with ids already in use. I still need to check that 15–17 are free. SubmittedByCountRow carries a callback and a count, so it fits ProfileContentLambda as kind 3 instead. Its count is stored in options. The BugUiKt call sites also need to register these lambdas, which I need to confirm. A test should show that invoking each id calls the matching composable with changed | 1 passed through updateChangedFlags.